RedirectUrlDTO still depends on opaque helpers to build the web-view redirect list and to compute its hash. Nobody can tell what they do, and they block tests of the DTO. It should use plain standard-library code. Hashing must stay consistent with the generated equals, and toWebViewDto must still hand backUrl on as a single-item list.

Right now toWebViewDto passes backUrl through com.microsoft.clarity.g.a.u. The doc comment and the webview DTO's list-typed backUrls suggest that call only wraps the value in a one-element list, so listOf(backUrl) should say the same thing clearly. hashCode mixes g.b(auth) with b.a(backUrl, url.hashCode() * 31, 31). The shape reads as (url hash * 31 + backUrl hash) * 31, with the auth term added on top. I'm inferring that from the arguments, so I'll write it out directly with String.hashCode and Int.hashCode. The exact values may differ from today's, but only consistency with equals matters, and equals still compares url, backUrl and auth. The f import stays because toString and parceling still render auth through it.

The same g.b pattern shows up in IdentificationMethodDTO and PaymentInfoDTO, so I'll replace it there too. A Robolectric round-trip test through ShortInstallmentMilestone should pin down three things: the DTO parcels back equal, toString shows auth as its name, and toWebViewDto yields exactly listOf(backUrl).